The application object's accessors for the device id and the current user carry unclear `_2`-suffixed names (`getDeviceId_2`, `getUser_2`). Every screen, data source and test calls them. They should have plain, readable names so callers read clearly and the odd suffix stops spreading.

Today `YmtApplication` exposes `getDeviceId_2()`, which lazily fills `mDeviceId` from `Installation.id(this)` when it is empty, and `getUser_2()`, which returns `mUser`. The `_2` suffix is unclear and tells a caller nothing. I'm renaming them to `deviceId()` and `user()`, with no change in behaviour. In `BaseDataSource`, `obtainToken` still reads the device id first and bails out with a log line when it is empty. The token callback still saves the JWT through the same `User` instance.

A pure rename keeps this low risk. The alternative, adding new methods and keeping the old ones as delegates, would leave the confusing names around, so I'm replacing them outright. That means every call site has to change together: `appInfo()` inside the application, `BaseDataSource`, LoginActivity, AboutActivity, TagProductsActivity, TvHomeActivity and the Robolectric tests. Other callers probably exist elsewhere, so I'll search the project for any leftover `_2` references. The existing tests should keep passing unchanged apart from the call names.